The test for a FIDO reset tapped outside its time window only checks that no dialog is showing afterwards. That does not show the reset actually ran on the next tap. It should confirm that the key itself ends up without a FIDO PIN.

Right now resetFidoOutsideItsWindowRunsOnTheNextTap sets up a StandInKey with a PIN and a credential and starts a reset from settings. It clicks item3, waits until the main screen shows tips_no_passkeys, and then asserts that dialog() is null. No dialog is a weak signal. It would also pass if the reset silently failed, or if the screen reached that state some other way. The thing that should hold is that the authenticator no longer has a PIN set after the delayed reset.

I'll replace the null-dialog assertion with a check on the key's state. ESFIDOKeyImpl.getInstance().readFidoInfo() gives me the options map, and I'll assert that the "clientPin" entry is exactly Boolean.FALSE. FALSE means a PIN is supported but not set. A missing entry or TRUE should fail the test. readFidoInfo throws ESException, so the test method needs to declare throws ESException. I still need to check that assertEquals is imported.